The codebase imports well-known library classes under opaque aliases such as `a_2` for `AndroidSchedulers`, `Timber` or `Function`. This makes call sites hard to read and search. References should use the real class names so the code reads plainly, with no change in behavior.

In `RestaurantMenuFragment`, `AndroidSchedulers` is imported as `a_2`, and the menu load calls `.observeOn( a_2.mainThread() )` before `subscribeBy` wires up `RestaurantMenuErrorHandler` and `MenuLoadedHandler`. The alias adds nothing. It also hides which scheduler is used, and it breaks grep for `AndroidSchedulers.mainThread()`. The same `a_2` name stands for unrelated classes in other files, including Timber, `Functions`, Rx `Action` and `kotlin.Function`, which makes things worse. I'm dropping the `as a_2` clause and writing `AndroidSchedulers.mainThread()` at the call site.

This is a pure rename, so the subscription, handlers and threading stay the same. The main thing to check is that no other import in this file already uses the plain name `AndroidSchedulers`, which would cause a clash. Since the other files change the same way, I should also search the project for any remaining `as a_2` imports. No new test is needed. Compiling, and keeping the existing behavior of menu loads being observed on the main thread, is enough.